When a glob contains regex metacharacters other than '.', such as '+', '(', '[', '$' or '\', globToRegex produces a wrong pattern or throws. Only '*' and '?' should act as wildcards, and every other character should match itself literally, so patterns with brackets or plus signs work.

Right now globToRegex escapes only '.', then turns '*' into ".*" and '?' into ".". Every other regex metacharacter goes straight into kotlin.text.Regex. A glob like "a+b" quietly means "one or more a, then b". "file(1)" becomes a capture group, and an unbalanced "[" or "(" makes the Regex constructor throw. Adding more chained StringsKt.replace calls for each special character is fragile, because order matters and backslash would have to be handled first. So I walk the glob one character at a time. I emit ".*" for '*' and "." for '?', and wrap every other character in Pattern.quote, which covers all metacharacters, '.' included, without me listing them.

The quoted pieces come out as \Q…\E per character. That is verbose but correct. Patterns with no wildcards and no metacharacters other than '.' still match the same as before. A test should check that "a+b" matches only the literal text and that "[x" no longer throws. It should also check that '.' is literal and that '*' and '?' still behave as wildcards.